The logging helper in com.xiaomi.onetrack.util is still referred to as Logger2 across the crypto, device and event code, which is an unclear name. Callers should refer to it by a plain name, Logger, consistently everywhere, so that readers find one obvious logging entry point.

In DigestUtils, the digest routine formats the hash and, on any exception, calls Logger2.logError with two decoded strings (the second with the exception appended) and falls back to an empty string. The class is imported as com.xiaomi.onetrack.util.Logger2. The numbered name suggests a second variant, which it probably isn't. The same helper is used the same way in KeyStoreCipher, CipherUtils, DeviceUtil and RawEvent, along with its tag, logError and logDebug methods.

I am renaming the class to Logger and updating every import and call site. Keeping Logger2 as a thin alias would leave two names for one thing. The behaviour must stay identical. The arguments, the catch blocks and the empty-string fallback all stay as they are, and only the class reference changes. Other files reference it too and need the same edit. A compile of the whole project is the real check, along with a quick search to confirm no Logger2 reference remains. A test could pin down that a failing digest still returns "" without throwing.